The call-log detail screen (the one that opens when a user taps an entry in the history lists) does not work with the rest of the history feature. The list screens now hand over the chosen entry through a different shared value, so the detail screen finds nothing and closes straight away. It is also tied to the wrong layout, assumes the wrong host activity for its snackbars, and uses an outdated way of looking up contacts and placing calls and transfers. The screen should open for the tapped entry, show the matching contact, and let the user call back, transfer, and see failures shown as errors.

DetailCdrLogFragment reads the selected entry from sharedViewModel.callLogHolder. When that value is null it leaves before it sets up any view model or listener. The list fragments around it now write the tapped group into sharedViewModel.contactActions before calling FragmentNavigator.navigateToCallLogDetails. HistoryMissedCallLogsFragment does this, HistoryAllLogsFragment does too, and CdrLogFragment reads from the same place. So the detail screen probably always sees null and backs out. That is the main fault. The fix is to read contactActions here as well, so one shared slot carries the selection across all history screens. I don't want to keep a second field in sync.

The other couplings are wrong in the same way. The fragment is declared as GenericFragment<BigContactAvatarBinding>, but it is a full detail screen. Its binding should be the history detail CDR fragment layout, HistoryDetailCdrFragmentBinding. The pageEvents observer casts requireActivity() to AssistantActivity to call showSnackBar. This fragment lives under the main activity, so that cast would throw the first time a page event arrives. Casting to MainActivity fits where the screen is hosted. I still need to check that MainActivity exposes showSnackBar with the same argument.

Contact lookups and calls go through LinphoneApplication.callManager: contactRepository.findContactByAddress, findContactByRefKey, startCall and prepareTransfer. The sibling fragments now go through LinphoneApplication.coreContext, using startCall and a contactsManager. I'll move this fragment onto coreContext.contactsManager for both lookups and onto coreContext.startCall for every call-back path. That covers the direct call, the branch inside the menu listener, and the confirm listener's onConfirm. For transfer, I'll replace prepareTransfer(transfer) with coreContext.startConsultationCall(transfer), still passing the remote username. The TransferActivity launch stays as it is, and so does the guard that skips everything when the username is null. dialogFail currently shows a plain message dialog. It reports a failure, so DialogHelper.showErrorDialog fits better, and CdrLogFragment already uses that helper for its failures.

I could leave callManager as a thin wrapper in place. But two ways of placing calls make it easy for history screens to behave differently, for example around transferEvent, which this fragment sets before every call. I'd rather have all history entry points go through one object.

There is one edge case to check. Both HistoryAllLogsFragment and HistoryMissedCallLogsFragment store a call log group in contactActions. CdrLogFragment casts the same value to CallLogHolder?. I need to confirm the value's type matches what this fragment expects from callLogHolder before it builds the view model through CallModelFactory. If it holds a different type, a safe cast will probably be needed so that a mismatch takes the existing null path instead of crashing. The null path itself should keep leaving quietly. I also need to check that the new layout's binding variables match what the fragment sets, because the old avatar binding may have had different names.

A test should check these things. Selecting an entry from either the all or missed list opens the detail screen with that entry's remote address, and the contact is resolved through contactsManager. A null contactActions value makes the fragment leave without error. A page event shows a snackbar on MainActivity without a cast failure. Calling back invokes coreContext.startCall with the log's remote address and sets transferEvent. The transfer path starts a consultation call with the remote username and then opens TransferActivity. A failure shows an error dialog.